On the home screen, a logged-in user who taps the message icon is asked for camera access, since a message can lead on to the QR scanner. If they refuse, the message list never opens and the tap seems to do nothing. Allowing camera access does not reliably open the list either. Tapping the icon should always open the push messages, whether or not camera access is allowed. Camera access should still be asked for first, but it must not block reading messages.

In HomeActivity's click handler, the firstMessage branch for a USER_MODEL login only starts PushMessageActivity when requestCodeQRCodePermissions() returns true. From how it is used, that helper probably returns true only if the camera in perms is already held, and otherwise starts a request under REQUEST_CODE_QRCODE_PERMISSIONS. The result then goes to the callbacks. onPermissionsDenied is empty, so a refusal ends there. A grant lands in the branch of onPermissionsGranted meant for the QR flow, which probably does not open the messages. So the list opens only when the camera was already granted before the tap.

I still want the camera prompt first, because a message can lead to the scanner. So I won't drop the permission check. I also won't reuse REQUEST_CODE_QRCODE_PERMISSIONS, because its grant handling belongs to the scanner. Instead I'll check EasyPermissions.hasPermissions(this, *perms) inline. If the camera is held, the messages open right away. If not, I request it under a new request code, REQUEST_CODE_MESSAGE_PERMISSIONS = 3. Both onPermissionsGranted and onPermissionsDenied then start PushMessageActivity for that code. The tourist branch stays as it is and still routes to "/login/login". I should confirm that onRequestPermissionsResult still hands results to EasyPermissions, since the callbacks depend on that.

The Robolectric test should click firstMessage twice: once with the permission denied and once with it granted. Each time it takes the system permission dialog intent and feeds back a result carrying the camera name and the answer. It then asserts that the next started activity is PushMessageActivity. The test depends on home() setting up a USER_MODEL login, and that is worth checking.